The profile job tests leave real user paths unchecked. The caption-edit test opens the caption editor directly, so the user's actual way in (my video in the profile player, then its edit action) never runs, and nothing checks that the new caption shows on the player page. There is no coverage for my own following and followers lists: the rows, "Follow back" for a follower I don't follow, and a search of my followers. The creator-profile test skips the creator's following list and a collection with no cover. These paths need tests so regressions surface.

The caption-edit test currently builds an Intent for PostedVideoEditDescription by hand, puts the content bean in as "content_bean", opens the activity through host.open, saves the text, waits a fixed two seconds, and checks only the server store. That skips the player entirely. A broken edit button, a wrong extra, or a player page that never picks up the new caption would all still pass. I want the test to go in the way a user does. It taps the first grid card's card_view, waits for ProfileVideoPlayerActivity, taps profile_player_edit on the shown page, and then edits. After saving it should wait until the editor is finishing and the page's profile_player_description starts with the new text. Then it checks the server and the bean's own getContentDescription, since the bean is what the profile holds.

Reaching the shown page needs a small helper. The ViewPager2 under profile_player_pager keeps its RecyclerView as child 0, and the player exposes getCurrentPosition, so findViewHolderForAdapterPosition at that index gives the page view. I'd rather go through the pager's own RecyclerView than guess at a child index among the page views, because that index could point at an off-screen page that ViewPager2 has kept.

For my own lists I seed two users. I follow Ravi and Meera follows me. From UserProfileFragment, followingInformation should open FollowingListActivity, and the UserFollowingListFragment's following_recyclerview should fill with a FollowersFollowingAdapter whose first item is Ravi's userCode. I check the item's userCode instead of text, because the row layout for following can differ. followersInformation opens FollowerFollowingListActivity. The first row should read user_id_text plus Meera's userName, and the button should read the follow_back string because I don't follow her. The search goes through iv_search_btn, then text in editSearchView and an IME_ACTION_SEARCH editor action, which is how the keyboard submits. That should open FollowingFollowersSearchActivity with a FollowListFragment. Its music_search_recycler should hold exactly one row, and blank_state_header must not be shown. This pins down a likely case where the "no results" notice stays up after results arrive. I run the host a bit longer after the count settles so a late toggle would be caught.

In the creator-profile test I keep the id of the first post so I can seed a collection, "Trip", that holds it and has no cover field. I also add a follow from the creator to a third user. After the existing follower check, tapping followingLayout should list that user first. The collection list recyclerListOfCollection should have one item with a bound view holder. If the adapter fails on the missing cover instead of falling back to the first post, binding would probably crash or leave the holder out. The visual fallback itself is hard to check under Robolectric, so a bound holder is the honest check.

Polling with until in place of fixed run times keeps the tests tied to the state I care about, not to timing. The new imports cover EditorInfo, the adapter, the fragments and activities, and FollowingResponse. No production code changes here. If any of these tests fail, that points to a real gap in the app, not a test to loosen.